The team member list request in TeamSortPresenter passes the view's end date, keyword and team count. The backend pages lists by start offset and page size, so the list cannot be paged properly. It should send the end date, the start offset and the page size, like the other list screens.

Right now loadTeamMembers calls model.requestTeamMembers with view.getEndDate(), view.getKeyword() and String.valueOf(view.getTeamCount()). The last two positions are probably meant to be paging parameters, but a keyword and a team count are not paging values. The same fix is going into many presenters at once: AgreementUserPresenter, ItemNextPresenter, ReceiptPresenter, DevicesPresenter and others are all moving to view.getStart() plus String.valueOf(view.getPageSize()). I'll follow that pattern here rather than invent a page-number variant, so every list endpoint is called the same way. The start date stays out of this call because it is used only in the per-member requests, and the comment above the call should say so.

The view contract has to provide getStart() and getPageSize(), so the view interface and the activity implementing it need a look. The model's parameter names may need renaming too. A test should check that the model receives the end date, then the start value, then the page size as a decimal string, for example 5 becomes "5". The empty-list handling in onSuccess stays as it is.